On the course project screen, opening a question-marker task shows a dialog. If the activity is recreated while that dialog is up (after a rotation or another configuration change), the system restores the dialog on its own. The restored dialog has lost the state it was built with, so the learner sees a broken question screen. What should happen instead: the restored dialog goes away, and tapping the task again plays it cleanly from the start. Separately, an option group that is built in code rather than inflated from a layout should still label its options A, B, and so on.

The question-marker dialog is a fragment, and the fragment manager restores fragments across activity recreation. The dialog is probably filled from data passed in when the activity creates it, not from saved arguments. A copy restored by the framework has none of that data. My fix is for the activity to find any dialog under its tag after recreation and dismiss it. The task then plays again only when the learner taps it. I do not want to make the dialog rebuild its full state on restore. That would mean making every question, answer and marker position parcelable, and a closed dialog with a working replay costs far less. The tag has to be reachable from tests as CourseProjectActivity.QUESTION_MARKER_DIALOG_TAG. I still need to check whether the dismissal belongs in onCreate or in a later step, because dismissing before state restore has finished could throw.

Two edge cases matter. The first is a recreate before the dialog ever shows. The second is a tap on the task just after recreation, while the stale fragment might still be attached. In both, the new dialog must be a fresh instance and must not be mixed up with the restored one.

QuestionRadioGroup seems to do its lettering only when inflated, so building one with new QuestionRadioGroup(context) and calling setMetas probably leaves the labels empty. The labels should follow position in setMetas no matter which constructor runs.

For tests, the setup should keep the ActivityController rather than only the activity, so that a test can call recreate() and then look up the activity and its task list again. The recreate test should check three things: the fragment under the dialog tag disappears, tapping the first task plays a new dialog different from the old one, and that dialog's result_indicator has 4 children. A second test should build the group in code with two metas and check that the second option's logo reads "B".